The SDK's public entry point, RenreriaAds.start, no longer builds. The configuration and analytics layers it depends on have been reworked. Configuration now exposes the started state, the publisher id and the app context in a new form. The SDK-wide analytics object has also been split from the per-load and per-show session tracker. start needs to work again on top of these APIs and behave as it does today. Apps call this method first, and fullscreen ads wait for the start signal it sends before they set up.

Today start checks and sets the started state through BIDConfiguration.initialized and setinitialized. It reads config.logsEnabled as a property and stores the context and pubid through setter functions. It hands the pubid to AnalyticsTracker.instance and opens the SDK session with AnalyticsSession.begin(). None of these fit the reworked code. AnalyticsTracker is now a class for a single load or show session. The SDK-wide role belongs to AnalyticsManager.instance, which keeps the pubid from setConfig and returns it through shared(). FullscreenAd now reads BIDConfiguration.isStarted as a property, so start has to write that same flag. Otherwise ads would keep treating the SDK as not started.

I map each call to its new form and leave the flow as it is. The started check runs first. Logging is enabled before the pubid check so that the failure message can be logged. Only the application context is kept, through BIDConfiguration.init, and the pubid is assigned with BIDConfiguration.pubid. After that the manager gets the config and SdkTracker.getOrCreate() opens the session. The order matters. EventParams.current builds the start event from SdkTracker.instance's session id and AnalyticsManager.shared(), so the pubid has to reach the manager before the session is created. isStarted is still set only in the mediation callback, just before NetworkEventDispatcher.startNetworks runs the "network_start" subscribers.

Tests should cover three things. First, a null or empty pubid returns early and leaves isStarted false. Second, after a valid start, AnalyticsManager.shared() returns the pubid. Third, isStarted becomes true only once the mediation callback fires, and that is also when a subscribed fullscreen ad begins setup. Other callers of the old configuration and analytics names probably need the same update.